The view lookups in LoadingStateManager, where it builds its error, network-error and empty states, still put explicit casts on every findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want these lookups cleaned up so the class reads like current Android code and the warning noise goes away. Nothing the user sees or how the states behave should change: the same views, text, retry handling and reuse logic.

Right now every place in LoadingStateManager that pulls a child out of the inflated layout_loading_state view casts the result by hand. That covers the TextView for tv_msg, the Button for bt_retry and the ImageView for iv_error. It happens when an existing errorView gets a new message, when errorView is first built, when networkErrorView is built with the network_exception string, and when emptyView is built. The casts come from the era when findViewById returned a plain View. On an SDK where the method is generic, the compiler infers the target type from the variable it is assigned to, so each cast does nothing except produce a redundant-cast warning.

The fix is to drop the casts and let inference do the work. Each result is already assigned to a variable with the concrete type, either TextView, Button or ImageView, so the inferred type matches exactly what the cast produced. I don't want to switch to view binding or a holder class. That would be a much larger structural change for what is only a warning cleanup, and this manager inflates the same layout for three different states.

The edge cases are about types and sources, not runtime behaviour. The generic inference only exists if the module's compileSdkVersion is recent enough, which is probably true but needs checking in the build configuration. Otherwise removing the casts won't compile. A wrong type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast did. The null case is also unchanged: if tv_msg is missing, setText still throws. The conditional logic around TextUtils.isEmpty, the retryListener checks and the reuse of cached views all stay exactly as they are.

Nothing else in the class needs to change. Other classes in the project may carry the same redundant casts and could get the same treatment, but that is a separate look. Since behaviour is meant to be identical, a test should show that each state still shows the expected message text. Error should show the message, errorMessage or the default. Network error should show the network_exception text. Empty should show emptyMessage. Tapping the retry control, which is the button for error and network error and the image for empty, should still invoke the retry listener when one is set.